The binder mapper builds the wrong binding class for the view_main_tabs layout. Inflating that layout through the mapper for the tag "layout/view_main_tabs_0" needs to return the binding that matches the layout's structure, so callers get the views they expect.

In DataBinderMapperImpl, the LAYOUT_VIEWMAINTABS case checks that the tag is "layout/view_main_tabs_0". It then constructs a TabBinding from the view, and any other tag throws an IllegalArgumentException. The binding chosen there decides which fields callers can reach on view_main_tabs. TabBinding probably does not match what that layout holds. The layout-specific binding is TabCardBinding, so the mapper should build that from the same view and import it in place of TabBinding.

Other bindings are being reshaped alongside this one. RecyclerBinding gains a single-view constructor, and a new DeskInfoBinding class and a new IncludedCardBinding base appear. So I still need to check that TabCardBinding has a constructor taking just a View and that every caller casting the result to TabBinding is updated. The invalid-tag path stays the same. A test should inflate view_main_tabs through the mapper and assert the result is a TabCardBinding, and that a bad tag still throws.